The file name input filter misbehaves whenever the framework passes only part of the source text as the inserted range, such as during keyboard composition or autocomplete. It looks at the whole source instead. Only the inserted characters should be checked and stripped of \ / : * ? " < > |. Clean input should go in exactly as typed.

Right now `filter` ignores `start` and `end`. It converts the whole `source` to a string, tests it against `chArrSet` (probably a pattern for "contains a forbidden character"), and either returns all of `source` with the characters stripped or returns `source` itself. The InputFilter contract says the text being inserted is `source` from `start` to `end`. A non-null return value replaces that range. So when the range is a sub-range, both branches can insert text that was never part of the edit. A forbidden character outside the range can also trigger stripping when nothing needs it.

I'll take `source.subSequence(start, end)` once and do both the test and the replace on it. When nothing needs removing I'll return null, which is the contract's way to accept the edit unchanged, and that keeps the spans. Returning the sub-range instead would also work but is wasteful and easy to get wrong. Tests should cover a sub-range with forbidden characters (only that range comes back, stripped), a clean sub-range (null), forbidden characters outside the range (still null), and an empty range from a deletion.